The configuration task runner still uses the old names for shared client state: the cache directory, the merchant key and PIN, and separate live and test capability strings. It also uses an old gateway call to read the device's user config file. The shared state now lives in one `ClientState` class, under the names that `connect` stores. The runner's reads and writes of cached manifests, terminal config, merchant config and merchant capabilities need to go through that consolidated state. Only then do connect, config loading and the live/test capability flows agree on where files live and where results are kept.

Right now the runner looks for the middleware manifest, `userterminalconfig.json` and `merchconfig.json` under `ClientState.cacheDir`. When nothing is cached, it asks `manifestLoader.fetchMerchantData` for capabilities, passing `ClientState.merchantKey` and `ClientState.merchantPin`. It saves the result in `ClientState.liveCapabilities` or `ClientState.testCapabilities`, depending on `isLive`. The device copy of the user config comes from `gateway.readDeviceFile`. `ClientState` now declares a single set of session fields: `apiKey`, `apiPin`, `host`, `filesDir`, `merchantCapabilities` and `merchantInfo`. `UpdateManager` and `ManifestLoader` are moving to those same fields, so these references are probably stale and need to be brought in line.

The fix is to rename each use, not to add compatibility fields to `ClientState`. Keeping aliases would leave two directories and two credential pairs that could drift apart. One example is `UpdateManager` now writing `deviceinfo.json` under `filesDir`. If the runner kept reading from another directory, cached data would silently never be found. So all the cache reads move to `filesDir`, and the fetch uses `apiKey` and `apiPin`. Live capabilities go to `ClientState.merchantCapabilities`, and test data goes to `ClientState.merchantInfo`. The `onManifest` and `onConfig` callbacks stay tied to the same branches as before.

For the device read, I call `ConfigTaskRunner.this.gateway.downloadFile("user_config.txt")`. Qualifying the reference makes it clear which `gateway` is meant inside the inner task. The result is still not stored back into `ClientState`, so each call that reaches that line reads the device again. I keep the existing error handling as it is. A missing manifest file is still only logged, and a missing terminal-config file still leaves the JSON null. A null capabilities fetch still becomes an exception, so it follows the gateway-failure path. One edge case to check is whether `filesDir` is always set before these tasks run, since the old directory field may have been set somewhere else. The other callers of `fetchMerchantData` and of the old `ClientState` names also still need a look.

A test should seed `filesDir` with cached manifest, terminal-config and merchant-config files and confirm they are picked up. It should check that a cache miss passes `apiKey` and `apiPin` to the loader. It should also check that a live fetch fills `merchantCapabilities` and calls `onManifest`, while a test fetch fills `merchantInfo` and calls `onConfig`, and only when `applyConfigChanges` is true.